Document scanning in MediaScannerManager fails whenever a file is larger than about 2 GB. The size string goes past the integer range, parsing throws, and the exception escapes scanDocument. Large documents should be reported the same way smaller non-empty ones are.

Right now scanDocument reads the size column as a string into sizeStr and skips rows where it is empty. Otherwise it runs Integer.parseInt(sizeStr) and checks that the result is greater than zero before it calls listener.onMediaSoftLink. Any size above Integer.MAX_VALUE makes Integer.parseInt throw NumberFormatException. That aborts the scan, and the comment describes the failure as expected behaviour. Parsing with Long.parseLong covers any realistic file size and keeps the same "greater than zero" filter, so empty and zero-size rows are still skipped.

A try/catch around the parse would also hide a non-numeric value, but it would quietly drop valid large files instead of reporting them. So I'm widening the type and keeping the throw for genuinely non-numeric strings. I'm also updating the comment to say that only that case throws now. A test should feed a size such as 3000000000 and expect onMediaSoftLink to be called. It should also check that "0" and an empty string are still skipped.